The terms-of-use view model for the LTG agreement flow does not build. Its constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. Throughout the class, calls to RxJava `Single`, `Consumer`, `LiveData` and Kotlin set helpers use short, unclear method names that do not match the public APIs the project compiles against. The class should compile and call those libraries by their real names, while fetching terms, agreeing, disagreeing and updating mandatory tasks behave exactly as before. The screen depends on this class, so it matters.

The class wires three flows the same way: fetching the terms, submitting agreement, and submitting disagreement. Each takes a `Single` from `TermsOfUseRepository`, hooks a `Consumer` that shows loading when subscribed, runs a finish callback at the end, and moves the work to `workerScheduler`. Right now those steps are written as `k`, `i` and `C`. The consumer overrides `a`. LiveData reads go through `e()` and writes through `m(...)`, and set updates call `SetsKt.f`. The `"subscribeOn(...)"` string in the null-check right after each chain, plus the consumer's own override comment, tell me what the chains mean: `doOnSubscribe`, `doFinally`, `subscribeOn` and `Consumer.accept`.

There are two separate causes. The first is the constructor. It calls `Intrinsics.checkNotNullParameter` three times and then `super()`, and javac rejects an explicit constructor call that is not the first statement. I'll move `super()` to the top. The checks only look at parameters and do not touch `this`, so the order change has no visible effect. The second cause is the unclear names. I could add small adapter methods or aliases so the existing names keep working. That would hide the real library calls behind a layer nobody else in the codebase uses, and the sibling view models (`ObvizoTopViewModel`, `SyleZaTopViewModel2`) are getting the same treatment. So I'll rename the calls directly to `doOnSubscribe`, `doFinally`, `subscribeOn`, `accept`, `getValue` and `postValue`.

For the LiveData calls, the writes in the fetch success handler and in `handleStatus` happen on the worker thread after `subscribeOn`, so `postValue` is the right method there, not `setValue`. The rest of the class already uses `navigationEvent.postValue` and `ltgMandatoryTasks.postValue`, and these new writes match that. The reads become `getValue()`, and the existing null handling stays: a null stored version still counts as changed, and a null status still leads to `DISAGREE_TERMS`.

The set helper needs care. I'm mapping `SetsKt.f` to `SetsKt.plus`. In every place it is called, the element being passed is one the set was just confirmed to contain, and adding an element that is already present gives back an equal set. Whether removing the element was the intent is unclear to me. I don't want to change behaviour in a rename, so I'll leave it as it is and raise it for a separate look instead of quietly switching it to `minus`.

Beyond this file, I should check that `TermsOfUseRepository.submitAnswers$default` and `TermsAnswer.Disagree.INSTANCE` still resolve. I should also confirm that the RxJava 3 and lifecycle versions the build uses expose these method names. After that the build needs to pass for the module.

A test should check these things:
- Loading is posted when each `Single` is subscribed, and the finish callback runs on both success and error.
- `fetchTerms` publishes the description and terms pair, followed by the version, when the stored version is null or different, and writes nothing when the version is the same.
- Disagreeing moves navigation to `START_LTG` only when the status is `NOT_AGREED_NEXT`.

I'll use a trampoline scheduler for `workerScheduler` and an instant task executor rule so that `postValue` delivers values synchronously.